The sub-next alert dialog binding still looks up each child view through a helper called `ViewBindings.a`, which has an unclear name and takes the id before the view. The other binding classes in the `databinding` package call `ViewBindings.findChildViewById(view, id)` instead. This one class is the odd one out, so it is harder to read and easy to miss when the helper API is reviewed or changed. It should use the same lookup call as the other bindings, and what binding does must stay exactly as it is.

In `ViewDialogSubNxtAlertBinding.bind`, the code walks a nested chain of lookups. It covers linearLayout6, mCancel, mChgSubText_end, mConfirm, mContentImage, mContentLayout_off, mContentLayout_on, mContentTitle, mSubText_end, mSubText_front and mSubText_period. Before each lookup it stores the id in `i`, so that when a view comes back null the code can report which id was missing. Every lookup goes through `ViewBindings.a(R.id.x, view)`, with the id first and the view second, and casts the result to the expected widget type. Further down, the root is cast to ConstraintLayout.

The problem is the call, not the logic. `a` says nothing about what it does, and its argument order is the reverse of `findChildViewById(rootView, id)`, which the other binding classes already use. With two styles side by side, anyone checking how bindings resolve their views has to confirm that both helpers do the same thing. That is worth a quick look at the `ViewBindings` class: I expect `a` is the same child lookup under a different name, but I still need to check.

I will make the smallest change that fixes this. I swap each `ViewBindings.a(id, view)` for `ViewBindings.findChildViewById(view, id)` and leave the rest alone. That means the nested if-chain, the `i` bookkeeping, the existing explicit casts and the local variable names all stay. The other bindings use a labeled `missingId` block with `break`, and it is tempting to rewrite this one to match. But that restructures control flow in a class where I only want the lookup call to change. A larger rewrite also risks changing which id gets reported when several views are missing. The explicit casts are probably redundant if `findChildViewById` is generic, but keeping them costs nothing and keeps the change focused.

The argument order is the edge case to watch. Putting the view first and the id second is easy to get wrong when editing eleven near-identical lines. Because one parameter is a View and the other an int, a swapped call would fail to compile, so that mistake gets caught early. I also need to keep each id paired with its own variable and its own `i` assignment. If those get out of step, the reported id would be wrong even though binding itself still works. Once this class is done, I should search for any remaining `ViewBindings.a` callers, since other bindings may still use it.

A test should pin down that behaviour is unchanged. Binding a dialog layout that has every required id should return a binding whose fields are those child views. Removing a single id, for example mSubText_front, should still make `bind` fail and report that id rather than a neighbouring one. A root that is not a ConstraintLayout should still fail at the cast, just as the comment in the method says.